On the find-password screen, the "加载中,请稍后..." progress dialog stays on screen if the password-reset request is cancelled. Only success and error close it, so the user ends up stuck behind a spinner. Every way the request can end should close the dialog.

In FindPswActivity, the reset request calls ProgressDialog.show just before x.http().post and keeps the returned Callback.Cancelable in mPost. The comment above that code says onSuccess and onError dismiss the dialog. onCancelled, though, is an empty method. If the request gets cancelled, for example through mPost elsewhere in the activity (which I still need to confirm), the dialog is never closed. The fix is to call dialog.dismiss() in onCancelled and update the comment to list all three callbacks.

One option is to move the single dismiss into onFinished, which probably runs after every outcome. I'm leaving the existing dismiss calls in onSuccess and onError alone, though, and adding the missing one next to them, because that is the smallest change. I should check whether a cancel can come after the activity is destroyed, since dismissing a dialog whose window is already gone can fail. A test should cancel mPost while the request is in flight and check that the dialog is no longer showing.